The shared model and utility libraries have been reorganised, and this submission-state class in the submission domain package still refers to the old types. It uses the old owner identifier, the old binary predicate, the old argument-check equality helper, and old package locations for the source key, collection utilities and logger. As a result it no longer builds against the current libraries, and it is out of step with the tray and ledger classes that have already moved to the participant identifier from the core domain model. The class should use the new types while keeping role, predicate and next-editor behaviour exactly as it is.

SubmissionState holds a form definition, a submitter key, a status and an array of SubmissionParams. From these it works out who may act. The static predicates (activePredicate, editPredicate, isOwnerPredicate and the rest) are typed as BinaryPredicate<SubmissionState, Criteria> and gathered into an EnumMap keyed by Page, with SUBMIT mapped to null so that isActionAllowed returns false for it. Every identity in the class is an Owner: the submitter key, the assignee lists walked by getItems and getEditableItems, the arguments of isBefore and hasAction, and what getFirstItem returns. Identity comparisons go through ArgumentChecks.isEqual.

Those types have moved. The participant identity is now ParticipantId in the core domain model package. The sibling classes, such as the tray's findPreviousSubmissions, already take a ParticipantId executor. The pair predicate now lives in the codec utilities as PairPredicate. The equality helper the other classes use is ObjectUtil.equal. Source sits under the tray model, and CollectionUtils and Logger have moved to the collections and logging packages. Until this class follows, it is the odd one out and will not compile.

I could add adapters or keep a local alias for Owner. That would leave two identity types in use and push conversions into every caller, such as the code that builds SubmissionParams and the location resolver. A plain type substitution keeps the logic the same and matches what the neighbouring files already do. So I am swapping the types and imports without touching any control flow. FormDefinition is still used as a type but no longer needs its old import, so it probably now resolves from this package. I need to confirm that.

The substitution depends on a few things. ObjectUtil.equal has to be null-tolerant in the same way as ArgumentChecks.isEqual. isDataReady and computeItemRole compare item.getOwner() values that may be null, and a stricter helper would change results or throw. PairPredicate.test has to take the same (state, criteria) argument order, so that isActionAllowed and indexesMatching behave as before. hasAction calls action.submissionId.equals(rootKey), so SubmissionParams.submissionId must become a ParticipantId too. Otherwise equals quietly compares different types and always returns false, and every role check fails without any compile error.

A few other pieces need a look as well. formDefinition.getEditors() and getAssignees(...) must return ParticipantId collections. Criteria.getOwner() must return ParticipantId. resolver.resolve in the next-location code must accept one. The constructor signature changes its root parameter, so callers that build SubmissionState have to pass the new identity. The Javadoc {@linkplain} references also get updated so they point at a real type.

Tests should pin down the behaviour that is supposed to survive the change. With assignees [A, B, C] and B approving, computeItemRole should give A as NEXT_EDITOR and C as EDITOR. getItems should skip FORWARD and APPROVE holders, while getEditableItems skips DELEGATE and APPROVE holders, and both should keep assignee order. Both should return empty lists when the submission is not pending. isActionAllowed should return false for SUBMIT, and for any page with no mapped predicate. isBefore should follow assignee index order. hasAction should match on both participant and page, so a test should cover an action for the right participant with the wrong page. A case where item.getOwner() is null would confirm that the equality helper does not throw.